The websocket status class and its neighbours carry misspelled identifiers. The shared empty-string constant is spelled "DESCRITTION", and a local in toString is "formattedDesciption". Related code has similar slips, such as "buildedHandler", "filteredExceptionlHandler" and a "reponse" parameter. A ping-interval setter also names its millisecond argument "seconds". These names make the code harder to read and search, and the wrong unit in a parameter name is misleading. All of them should be spelled correctly, and behaviour, output and public signatures must stay exactly as they are.

In NxtWebsocketStatus, a private constant holding the empty string is named EMPTY_DESCRITTION. Both throwable-taking constructors use it as the fallback when tryGetCauseMessage yields nothing. toString uses it twice more as the orElse value, once for the formatted exception and once for the formatted description. That description goes into a local named formattedDesciption, which is then passed to String.format. Nothing is wrong functionally. The names are just misspelled, and the same kind of slip turns up in the chain builder, in MessageConsumer's parameter, and in NxtWebsocketConfiguration, where setPingIntervalInMs calls its argument "seconds" even though it stores milliseconds.

I'm doing this as a pure rename. Removing the constant and inlining "" would also work, but it would spread a bare literal across four places and lose the single name. So I'm keeping the constant and only correcting its spelling to EMPTY_DESCRIPTION. The constant is private, so every use sits in this class. The local in toString is scoped to that method. Neither rename can reach callers.

In the other files I'll fix the local names, the MessageConsumer parameter and its javadoc, and the setter's parameter name. The MessageReponse type name stays as it is, because renaming a type would ripple well beyond a spelling tidy. Next to this, the builder can use the 1000 status constant instead of a bare literal, and a local Boolean can become a primitive boolean. Existing toString tests should keep passing without edits. For example, a status with code 1000 and description "bye" and no throwable should still print with the trailing space. Any test that does exist should pin that exact string to show nothing shifted.